HomeworkPaperRequest still uses the older style of reading the OkHttp response and decoding JSON, unlike the sibling request classes now being updated. It should match the current idiom so the request classes read and build consistently. Its behaviour must not change: a 404 still yields an empty result.

Right now parseResponse reads the status through the method call response.code(). On a 404 it returns HomeworkPaperResult(null). On a success code it decodes the body with JsonCodec.fromJson3, passing the JSON string and the class literal with no explicit type argument. Everything else falls through to base parsing. The sibling requests, such as the ManualCheckInterpretation variants and TestPaperPrintingDetail, are moving to Kotlin property access (response.code) and to the explicit type argument, fromJson3<T>(json, T::class.java). This file should follow the same convention and not stay the odd one out. It is probably also better aligned with the OkHttp version in use, where code is a property.

I keep the logic as it is: the 404 check stays first, success still decodes into HomeworkPaper, and the rest still goes to super.parseResponse. The explicit type argument pins the decoded type to HomeworkPaper. That matters now that HomeworkPaper in app.homework extends the courseware HomeworkPaper, because inference should not pick a broader type. A test should check that a 404 gives a null homeworkPaper and that a 200 body decodes into a HomeworkPaper, including homeworkId.